If the phone is rotated while a tracking number is being looked up, the progress dialog from the old screen stays up after the activity is recreated. It hangs over a screen that no longer exists and can leak its window. Rotating mid-lookup should close the old screen's loading dialog, and a regression test should cover this.

Today a tracking lookup shows a progress dialog that belongs to the activity that started the call. When that activity is recreated on rotation, the dialog is not closed with it. The reply later comes back to a screen that is gone, so the dialog can stay showing with nothing to close it. The cleanup probably belongs in the activity's teardown or in the reply handler, which should check whether its screen is still alive. That code still needs a look. I want the test to pin down the user-visible outcome, not a particular mechanism.

The test holds the service's monitor with synchronized (service) so the reply is held back. Inside it, the test starts a lookup with track("799999999998"), calls idle(), grabs the dialog through ShadowDialog.getLatestDialog(), recreates the activity, calls idle() again, and asserts that the old dialog is no longer showing. The assertion has to stay inside the synchronized block, so it checks the dialog before any reply can arrive and close it anyway. After the lock is released, answered() waits until no dialog of a live activity is still showing. That means the recreated screen's own call must also finish cleanly.